Across the activities that load video lists, the code carries noise that newer tooling flags: explicit casts on view lookups that are no longer needed, and an extra conversion of the response body before it is handed to the recent-uploads parser. Clean these call sites up so they read consistently, compile without redundant-cast warnings, and behave exactly as before.

In the landscape activity, initializeView casts the result of findViewById to RecyclerView. The other lookups right next to it, such as mRelatedVideos and mainScrollView, already go without a cast, which suggests the generic findViewById already infers the field's type, so the cast is redundant. Both success paths also call response.body().getAsJsonObject() before passing the result to ResponseParserApp.parseGetRecentUploadsList. The neighbouring pareJsonResponse call in the other activities already takes response.body() directly, so the body is probably already a JsonObject and the conversion does nothing. I drop the cast and the conversion instead of changing the parser to take some wider type.

The same two patterns appear in TagsSearchActivity, FindActivity and TagsFindActivity, and probably in other places too, so I change them all together for consistency. I still need to confirm the parser's parameter type and the Retrofit call's declared body type, so that each call resolves without a cast. I also need to check that nothing relied on getAsJsonObject throwing on a non-object body. Behaviour should not change: a test should confirm that video lists still parse and paginate as before.